On a phone without Bluetooth, tapping the read-card button on the ID-card registration screen of the rural passenger line (function 1035) fails instead of explaining the problem. The user should stay on the screen and see the "Bluetooth is not available, the device may not support Bluetooth" message. Separately, a foreigner's card should keep its Chinese name on screen and must not leave a previous card's address showing.

In the read-card click branch of ReadCarUploadActivity, the code calls initBlue() when blueToothManager is null. It then shows the "reading card" loading dialog and calls idReaderManager.readBlue() without checking anything. On a device without Bluetooth, initBlue probably writes the not-available message into tv_error and leaves idReaderManager null, so the next call probably throws. I'll return early when idReaderManager is still null, before the loading dialog appears, so no spinner is left hanging. I prefer this over making initBlue throw or reworking it, because initBlue already reports the reason and the click handler only needs to respect that outcome.

In the card display code, two fixes are separate from this. The foreigner branch sets the Chinese name, but a later unconditional tvIdName.setText(getName()) overwrites it, so that later call goes. The foreigner branch also never touches tvIdAdress, so I'll clear it. The test marks Bluetooth unsupported through ShadowBluetoothAdapter and grants the scan, connect and advertise permissions so the permission request doesn't get in the way. It then opens 1035, taps add and then read-card, and asserts that tv_error shows the not-available string.